The recipe detail screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode. A reader has to know that 0 means private. The screens should state the intended mode by name, so the private-to-this-app intent is obvious, without changing which favourite or cooked marks appear.

Each recipe screen's onCreate calls getSharedPreferences twice, once for "favshared" and once for "cookshared". Both calls pass the literal 0. It then reads the recipe title as a key with a null default and treats any non-null value as marked, which sets fav or cooked and swaps the floating button icon. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The intent is just hidden, and in at least one screen a comment had to explain that "mode 0 is private". Using the named constant makes such a comment unnecessary, and I can drop it where it exists.

I keep the change strictly to the mode argument. File names, keys, and the presence-only check stay as they are. That includes the CHE6 key with its trailing space, because altering any key would hide marks already saved under it. Since MODE_PRIVATE equals 0, stored data and its visibility are unchanged. The same edit has to go into every sibling Scrolling* activity that opens these files. I should probably also check that addRemoveFavourite and the cook handler open them the same way. A test should pin that a title saved before the change still shows as favourite and cooked afterwards.